In the local picture grid, when you scroll a cell away and then back, the picture can go blank. An earlier load that finishes late wipes the image the cell is showing now. A recycled cell should keep the picture that belongs to it.

Right now PictureImageLoadCallback checks the view's tag against the requested path in args[0]. If the bitmap is non-null and the tag still matches, it sets the bitmap. If the tag no longer matches, it calls setImageBitmap(null). That mismatch branch causes the bug. Say a cell is rebound to picture 19 and then back to picture 0, and picture 0's bitmap is already at hand. When picture 19's load ends, it sees a different tag and clears the picture the cell is correctly showing. A stale result has no claim on the view. So in that branch I just return without touching the image.

The missing-bitmap case should still clear, because there the request really failed. FolderImageLoadCallback and PublishedImageLoadCallback have the same pattern, so I change them the same way and update the class comments. A Robolectric test should pin it down: bind a cell to position 0, rebind it to 19, then back to 0. Let the pending load finish, then assert the drawable's bitmap is still non-null.